In the paper practice test, the "2023年12月真题" year row is found twice: once to check its layout and again to tap it. The second lookup repeats work already done. The test should tap the row it has just checked, so that the layout check and the tap apply to the same view.

The test calls rowShowing(groups, "2023年12月真题") and stores the result in `year`. It uses that to assert the papernum label sits at or below the top of the title. Then it calls rowShowing with the same arguments again, only to pass the result to Host.tap. That second search is redundant, and it could return a different view than the one whose layout was just verified. That can happen if the list rebinds or recycles rows between the two calls, which is probably possible in an adapter-backed list.

The simplest fix is to tap `year` directly. I don't want to change the rowShowing helper or add another lookup. The rest of the flow stays as it is: following into PaperGridActivity and waiting for "四级真题（第一套）". The test still checks that tapping the year row opens the grid showing its papers. It now also guarantees the tapped row is the one whose alignment it asserted.